In ChapterManager, the pool of finished GetVolumeTask objects is held in a field named mIdeTask. The name is a misspelling and misleading, because it looks like "IDE" and doesn't say what the list holds. It should read as a collection of idle tasks, in line with the naming cleanup being done in the neighbouring chapter and volume code. Behaviour must not change.

ChapterManager keeps finished GetVolumeTask instances in a list so obtain() can reuse one instead of allocating a new task. The list is created in the private constructor. obtain() synchronizes on it, creates a task when it is empty and otherwise takes the task at index 0. Each task adds itself back to the list after fireCallback. The field name mIdeTask hides all of this. I am renaming it to mIdleTasks, plural because it holds many tasks and "idle" because that is their state. This matches the other renames happening alongside it, such as jsobObject to jsonObject, count2 and cTimes to blockCount, and tempGzFile to tempFile.

The field is private, so the only places to update are its declaration, the constructor, obtain(), and the add in the task's completion path. Nothing outside the class can reference it.

I am keeping this strictly a rename. The add at completion doesn't synchronize on the list, while obtain() does. That difference deserves a separate look rather than being slipped into a naming change.

No new test is needed. The build compiling, plus the existing behaviour of task reuse and callbacks staying the same, is enough to confirm it.